The purchase-save reply handler is hard to work on because it is written against short, unclear type and method names for the HTTP callback, response, body and JSON parse error. Nobody can tell what it does without guessing. It should use the OkHttp and Gson types it actually works with. It also has a real bug. When the save request gets a non-success HTTP reply, the raw status code goes to the caller as the result code. An HTTP 301 or 302 is then read as the server's "pending" or "cancelled" purchase result. HTTP failures must never be mistaken for those outcomes.

This class is the HTTP callback for saving a purchase. Transport failures go through onFailure and are reported as -99 (NETWORK_ERROR) with a timeout text. A successful response has its body read and parsed into ResponseBase. A result of 200 counts as success. Any other result, including a null parse, goes to callback.error. A JSON syntax failure is reported as -98 (UNKNOWN_RESPONSE). A non-successful HTTP response builds a localized message that includes "HTTP Status Code=" and the body text, and posts a ChargeErrorRunnable to the main looper. Today every reference is to unclear names: tg.e_2 as the callback interface, x_2 with fields e and H for the response, z_2 with d() for the body, p_2 for the parse exception, s.e_2.d for string joining, and a gson.d call with its arguments in (class, json) order.

The functional problem is in notifyHttpError, which passes response.e, the HTTP status code, straight through as the result code. The ChargeHelperCallback result space already gives 301 the meaning of pending and 302 the meaning of cancelled, as the server's own result values. A redirect that is not followed, or any HTTP 301/302, would reach the caller looking exactly like a server verdict. I'll pass the negated status code instead. HTTP statuses are three-digit, so their negations sit below -99 and stay clear of -99, -98 and the -1 "Unknown server error" code. I considered mapping every HTTP failure to one fixed constant. Negating keeps the actual status, which the caller can still log or show, and it is the smallest change that removes the overlap. The human-readable message keeps the positive code through response.code(), so what users and logs see does not change.

The rest is a straight move to the real types. The class implements okhttp3.Callback. onFailure takes Call and IOException. onResponse takes Call and Response and checks isSuccessful(). It reads response.body() as a ResponseBody and calls string(). Because string() can throw IOException, onResponse has to declare throws IOException, which the Callback interface allows. The parse becomes gson.fromJson(jsonResponse, ResponseBase.class). Note the swapped argument order, which is easy to get wrong. The catch and notifyParseError take JsonSyntaxException. The network-error message becomes a plain StringBuilder append of the same pieces.

Some behaviour stays as it is on purpose, and the comments say so. A missing body still throws from Objects.requireNonNull on the callback thread, and nothing is posted. Nothing is posted when helperCallback is null. Every transport failure still carries the timeout text.

Other code needs a look. ChargeErrorRunnable receives the Response and probably calls notifyHttpError, so its field and constructor types have to become okhttp3.Response. Whatever implements ChargeHelperCallback.error, probably in ChargeHelper and the purchase screens, should be checked for any branch that relied on a positive HTTP code or a range test that negative values would now fall through. The rest of the project is moving off the same unclear OkHttp names at the same time, so the imports have to line up there as well.

Tests should fix the result codes with a fake ChargeHelperCallback. A non-successful 302 response must give -302 and not 302. A 301 must give -301. The message must still read "HTTP Status Code=302". A body that is not valid JSON must give -98. A successful body with result 200 must reach the success path. An IOException in onFailure must give -99 with the timeout text.